The certificate-handling classes have small readability problems. A service lookup is stored in a throwaway nsISupports local and then cast. Setter parameters have one-letter names like "s". This should be tidied so the code reads clearly and behaves exactly as before.

In onSecurityChange, the listener fetches the recent-bad-certs service through serviceManager.getServiceByContractID. It keeps the result in an nsISupports variable called instance and casts it to nsIRecentBadCertsService on the next line. That intermediate local adds nothing. I'll do the cast inline on the lookup, with the same contract ID and the same IID string. The lookup still happens on every security change, and the comment already says so. In setUserHandler the parameter "s" doesn't say what it holds, so I'm renaming it to handler. The assignment to userHandler is unchanged.

The bridge class has the same setter, which stays synchronized, and I'm renaming its parameter the same way. CertificateManagerImpl has the same lookup-then-cast pattern in trustCertificate, plus a one-use MozillaWebBrowser local. Once those are inlined, its nsISupports import is unused and should go. Nothing changes behaviour, so the existing tests should pass untouched. The main thing to check is that everything still compiles and no import is left unused.